The central command message type is named `Command2`, which says nothing about what it is and is easy to confuse with `Command3`. It should be renamed `GameCommand` across the project, with no change in behaviour, so that handler signatures and dispatch code read clearly.

`PagedView` takes `Command2` in `selectIndex` and `handle`. When the action is `ACTION_COLLECT_TYPES` or `ACTION_COLLECT_ALL`, it passes `pageSound` to the static `Command2.defaultTarget`. The same type appears throughout the code: `CommandListener2.handle`, the handlers in `WindowWidget`, `OptionListBox` and `DefaultNode`, and `GameClient`, which sets `defaultTarget`, `server` and `root` at startup. The "2" suffix carries no meaning, so I want a descriptive name. A plain rename is enough. A wrapper or subclass would leave two names for one concept, and the static fields would still live on the old class.

I am only renaming the type: the file, its declaration, imports such as the one in `GameClient`, and every signature, constructor call and static access like `GameCommand.defaultTarget`. Field names and logic stay the same, including the local coordinate shift that `setSize(-x, -y)` undoes. `Command3` is a separate type and stays as it is. The compiler will catch any reference I miss, so the check is that the build is clean and existing behaviour tests still pass. I will also search for the old name in comments and strings.